The Spanish string-selection dialog in the ad form does not build. Its content class uses a receiver-style composable type, its list rows pass a class instance straight in as headline content, and its Cancel button points at an unresolved compiler-generated singleton. The dialog should compile and behave as before.

Today `AdFormComponentsStringSelectionDialogClosure1x1` declares its supertype as `@Composable ColumnScope.() -> Unit` but overrides `invoke(dialogContent: ColumnScope)`. Kotlin does not accept a function type with a receiver as a supertype, so the class has to be declared as `@Composable (ColumnScope) -> Unit`. That form matches the sibling closures, which take `LazyItemScope` as a plain parameter, and it matches how `StringSelectionDialog` calls it with `(this)` inside `Card`. The Cancel button's content refers to `ComposableSingletons$AdFormComponentsKt.lambda-3`. It is unclear where that comes from, and it will not resolve in source. I'll replace it with an inline `{ Text("Cancelar") }`, which is the same text `SelectionDialog` uses.

For `headlineContent`, a class that implements a composable function type is probably not accepted where a `@Composable () -> Unit` lambda is expected. So I'll wrap it as `{ AdFormComponentsStringSelectionDialogClosure1x1x1x1x1x1(item)() }` and leave that class in place. The click handler is already remembered per `onSelect` and `item`, and I'll keep it as it is. The main check is that this compiles. A UI test should confirm that each item appears as a row, that tapping a row calls `onSelect` with that string, and that "Cancelar" dismisses the dialog.